The HLS player plugin no longer builds against the updated ExoPlayer because the HLS media source factory no longer takes separate manifest and segment retry counters. Users still need their configured manifest and segment retry limits honoured during HLS playback.

Right now the HLS plugin builds its `HlsMediaSource.Factory` and hands it two counters: one from `manifestRetryConfiguration.toCounter()` and one from `segmentsRetryConfiguration.toCounter()`. The updated library probably exposes only a single load error handling policy on the factory. I could fall back to the library's default policy, but that would silently drop the user's network retry configuration. Instead I'll wrap both counters in one `RetryCounterLoadErrorHandlingPolicy` and pass it through `setLoadErrorHandlingPolicy`. The DASH and SmoothStreaming plugins get the same treatment, so all three keep a single shared approach.

The extractor plugin has no manifest, so it passes null for the manifest counter. The policy probably has to tolerate that, and it has to tell manifest loads apart from segment loads, likely by data type. The same upgrade also forces other edits: DASH and extractor DRM setup moves to one session manager that chooses per track type, and the playlist discontinuity check uses the renamed auto-transition reason. A test should pin down that, on HLS, manifest load failures are retried according to the manifest configuration and segment failures according to the segment configuration.